The venue's events and photo albums are fetched from Facebook through a helper that takes a half-finished FQL string, such as "SELECT … FROM … WHERE creator", and then cuts the column names back out of that string to read the response. That works only as long as each call site spells the query exactly the way the parsing expects. Callers should instead say directly which table to query, which column holds the venue, and which columns they want back. The query, and how its rows are read, should then stay consistent on their own, and the screens should behave as before.

Right now queryPlace takes a prefix like "SELECT eid, name, pic_cover, start_time FROM event WHERE creator" and appends ` = "place_id"` to build the FQL. Inside the callback it recovers the column list by taking the substring between "SELECT " and " FROM" and splitting it on ", ", then hands those names to readRows. The request and the parsing are coupled only by string layout. If a column is separated by a comma without a space, the split produces wrong names, and readRows looks up keys that don't exist; if the FROM is spelled differently, indexOf returns -1 and the substring call throws, which lands in the "Could not reach Facebook" path. The caller never sees why.

I'll change the signature to take the table, the venue column, the screen, the empty-list message, and a trailing varargs of column names. The query gets assembled with TextUtils.join(", ", columns), and the same array goes straight to readRows. That way one source feeds both sides. I could keep a single string and parse it more robustly, but that still leaves the callers writing SQL fragments the helper then has to reverse-engineer. Varargs keeps the two call sites in onClick short: "event"/"creator" with eid, name, pic_cover, start_time, and "album"/"owner" with aid, name, src_big. The columns array is final, so the anonymous Request.Callback can capture it. The table and venueColumn parameters are only used while building the query, so they needn't be final. The place_id quoting and the error path ("Could not reach Facebook…") stay as they are.

Other callers of queryPlace, if any, need updating too, probably none beyond onClick, but I should check. A test should pin down the exact q parameter sent for each button, for example "SELECT aid, name, src_big FROM album WHERE owner = \"…\"". It should also confirm that the rows come back keyed by those columns and that the events and albums screens open with them, or that the none message shows when data is empty.